Tapping a slot currently crashes with a cast failure unless the wrapped service's delegate is one specific callback type, MultiActionLambda. Slot clicks should work with any delegate that is a plain one-argument function, so callers no longer need to wrap their callbacks in that type.

Right now onClick casts owner.source to ServiceWrapper and then casts service.delegate to app.belbetor.callbacks.MultiActionLambda before invoking it with slot. Both branches of the when on kind do exactly the same thing. The click path is therefore tied to that one callback type. Delegates are probably stored elsewhere as ordinary Kotlin lambdas, and any delegate that is not a MultiActionLambda throws on the cast. I'm widening the cast in both branches to (Any?) -> Any?, because that is all the code needs: it calls invoke with a single argument. I'm keeping the duplicated branches, since merging them is a separate cleanup. The doc comment also names a specific callback type, MultiActionFunction, so it gets updated too.

The cast to a function type is unchecked for its parameter and return types. A lambda expecting a narrower argument type would therefore fail at invoke, not at the cast. I still need to check whether MultiActionLambda already implements a one-argument function type, since existing delegates must keep working. I also need to find the places that build these delegates. A test should click each kind with a plain one-argument lambda and confirm it receives slot.